The startup tasks pass the launch mode to recorders by looking up the enum constant by its name string. If the name were ever wrong, the mistake would only show up at startup as an IllegalArgumentException, never at compile time. We want the launch mode passed as a direct constant reference in every startup task that hands it to a recorder.

Right now ThreadPoolSetup$createExecutor calls setupRunTime with LaunchMode.valueOf("NORMAL"). There is even a comment warning that valueOf throws for an unknown name, so the literal has to match a constant exactly. The same valueOf("NORMAL") form shows up in VertxCoreProcessor$build (configureVertx), VertxCoreProcessor$createVertxThreadFactory (createThreadFactory) and LoggingSetup$initializeLogging. A name-based lookup is slower and more fragile than a plain field access, and the compiler can't catch a typo in it. I'll replace each call with LaunchMode.NORMAL and drop the warning comment, since it no longer applies once the value is a static constant.

The generator probably still uses valueOf for enums that aren't on the classpath at compile time. LaunchMode is imported here, though, so a direct reference is fine. The values are the same either way, so setupRunTime, the "proxykey57" ExecutorService that VertxCoreProcessor.build reads back, and the logging setup should all behave as before. Whatever emits these tasks probably needs the same update for enum values, which still needs a look. A test should check that each task passes LaunchMode.NORMAL, that the executor is still stored under "proxykey57", and that no valueOf lookups for LaunchMode remain.